The push-receive action string "com.lantavia.fcm.intent.RECEIVE" is hardcoded separately in the push senders, the subscription intent filter and the receivers, including EventReceiver. A typo or rename in one spot silently breaks delivery, so every place should share one definition.

EventReceiver returns early when the action is missing, then checks the action against the literal "com.lantavia.fcm.intent.RECEIVE" and, on a match, parses the extras into a BdEvent through EventsManager.parseBundle. The same literal appears in GCMReceiver and PushService, which build the broadcast, in SubscriptionManager's IntentFilter, and in ConnectAccountReceiver. Nothing keeps these copies in step, and a mismatch would not fail at compile time; the receiver would just stop matching. The retry actions used by PushResolver, PushHttpRequest and PushReceiver have the same problem, and so does the device-removed broadcast.

I plan to put these strings in ConnectDefines as nested constants, INTENT_ACTIONS.PUSH_RECEIVE and its retry siblings. Each call site, EventReceiver included, then references the constant and needs the ConnectDefines import. The constant's value must stay exactly the old string, because any external component registered for that action would otherwise stop receiving it. A test should check that the constant's value and that EventReceiver still parses and handles an intent carrying that action.